When the service-contact screen first opens while the platform cannot be reached, the staff list stays empty even after the user taps reload. This leaves them no way to reach customer service. Reloading once the platform is back should show the staff, with name and phone.

The existing notice tests open the My tab, tap the service way entry and check that ServiceContactActivity lists staff, but only with the stub server running. Nothing covers a first load that fails. In that case the screen shows a reload control, and a later reload must fetch and render the staff as if the first attempt had worked. I suspect the failure path may leave state behind, such as a cached empty result or a request flag that never resets, which would stop a retry from filling the list. I still need to look at the activity's load and reload handling to confirm.

I want a test that stops StubServer before opening the contact screen and waits until the reload view is actually shown. It has to restart the server in a finally block so a failing assertion cannot leave later tests without it. Then it clicks reload and expects "张敏" and "电话：020-38001234". Waiting on isShown, rather than a fixed delay, pins down that the failure state is reached before the retry.